The tracker's transaction-category binding class does not build. Its constructor runs a statement before calling `super`, which Java rejects. It imports helper classes (`adapters.TextBindingAdapter` and `compat.ColorResolver`) that are not part of the standard data-binding or AndroidX libraries. It also relies on opaque method names such as `T`, `n0`, `o0` and `p0`.

I want this binding, like its sibling bindings, to compile against the stock data-binding and AndroidX APIs. Its variable setters should have descriptive names that match the abstract declarations in its base binding. Row behaviour must not change: icon, name, colours, income amount and progress.

The class maps five views from the root with `ViewDataBinding.mapBindings` and passes the amount, icon, name and progress views to the superclass. It registers `LoadingBindings` on the binding component. It routes `setVariable` ids 32, 1 and 4 to the expense, income and category setters and returns false for any other id. Each setter stores its value and marks a dirty bit: 0x1 for expense, 0x2 for income and 0x4 for category. The execute step resolves the category colour and sets the name text. It then updates the progress indicator only when both expense and income are non-null.

The constructor cannot compile as written. It declares the local `bindings` array before `super(...)`, and Java requires the superclass call to come first. The usual fix for a generated binding is to split the work in two. The public constructor calls `this(bindingComponent, root, ViewDataBinding.mapBindings(...))`, and a private constructor receives the `Object[]` and forwards the casts to `super`. I prefer this to calling `mapBindings` inline once for each of the four casts, because that would walk the view tree repeatedly. The sibling bindings for the income detail and the quiz screen get the same treatment, so the pattern stays consistent.

The remaining compile problems come from references that do not resolve. `TextBindingAdapter.setText` and `ColorResolver.getColor` have direct equivalents in `androidx.databinding.adapters.TextViewBindingAdapter` and `androidx.core.content.ContextCompat`. Those take the same arguments, so the name text and the progress colour (`progressColorInt`) are computed exactly as before. The call `this.T(LoadingBindings.class)` becomes `ensureBindingComponentIsNotNull`, which is the name the real `ViewDataBinding` API uses for that check. The intent of the Kotlin null check is also unclear. It is written as `Intrinsics.f("<this>", progressView)`. I will use `Intrinsics.checkNotNullParameter(progressView, "<this>")`, which puts the value first and the parameter name second.

The setter names `n0`, `o0` and `p0` are unclear and give callers nothing to go on. I will rename them to `setIncome`, `setCategory` and `setExpense`, matching the variables they store, and update the dispatch in `setVariable` to call them. The methods keep `@Override`, so the abstract declarations in the base binding class must be renamed at the same time or this will not compile. That base class still needs a look. Fragments and adapters that call these setters directly also have to move to the new names.

None of the logic should change. The dirty-bit values stay 0x1, 0x2 and 0x4. The 0xa mask still gates the amount view, so that view keeps showing income and never expense. The guard that skips progress updates when either value is null stays, so the indicator keeps its previous max and progress in that case. The unknown-id branch still returns false. I am deliberately not renaming fields such as `c0` in this pass, since nothing requires it and it would widen the change.

For tests, the first gate is that the module compiles. Beyond that, a binding test should check several things. Setting variable ids 32, 1 and 4 should return true and store the value, and any other id should return false. After executing bindings with a category, the name view should show the category name, and the progress indicator should take the colour resolved through `ContextCompat`. With only one of expense or income set, the indicator should stay untouched. With both set, both its max and its progress should be updated. The amount view should reflect income only.